The class for a stored push subscription has the unclear name RouteItem2, which says nothing about what it models. It is used in push sync, snooze, channel deletion, history and connection details. It should get a descriptive name so that this code is easier to read and maintain, with no change in behaviour.

Right now PushSyncManager imports app.push.subscription.RouteItem2. It loads an entry with PushStorage.load(context, pushId) and passes item.getType() to PushUtils.unsubscribe. The "2" suffix in the name is unclear, and the type really is a push subscription: it has a type, a pause, attributes and a request. I am renaming it to PushSubscription in the same package. I am not adding a subclass or wrapper, because Java has no type aliases and that would leave two names for one concept. The rename touches only declarations and imports. The load, the null handling around it and the unsubscribe call stay as they are.

Every user has to change at the same time. That covers PushRegistry's lists, PushSnoozeTask, ChannelDeleteListener, ConnectionDetailsFragment, PushHistoryLoader and the LoadingCallback.onLoaded signature. It probably also covers the return types in PushUtils and PushStorage. Local names such as routeItem2 can stay for now. I still need to check whether PushStorage persists entries in a way that records the class name. If it does, entries saved under the old name might stop loading. A test should confirm that stored subscriptions still load after the rename and that unsubscribe receives the same type value as before.